The withdraw dialog no longer compiles after related code moved. The item-list parser is now a top-level function instead of a member of an `ItemParser` object. The dialog's view binding and the text appender also live under different packages and names now. The dialog needs to build again, with the same withdraw behaviour as before.

Right now the dialog imports `ItemParser` and calls `ItemParser.parseItemList(config)` on the settings string. It binds through `app.reward.databinding.WithdrawDialogBinding` and uses `app.text.TextAppender`. None of these resolve anymore. The parser is now a top-level `parseItemList` in `app.ads.ui`. The binding class is generated as `DialogWithdrawBinding` under `databinding`. The appender is `IntAppender` in `app.ad.feed`. I could rename every use inside the class. Aliasing the imports with `as WithdrawDialogBinding` and `as TextAppender` is smaller, though, and leaves the generic parameter of `BaseBindingDialogFragment` and the rest of the body untouched. For the parser I import the function and drop the object qualifier.

I still need to check that `IntAppender` has the same API the dialog calls on `TextAppender`. I also need to confirm that `DialogWithdrawBinding` exposes the same view ids, and that the top-level `parseItemList` still returns a nullable result with `items`, since `rates?.items` relies on that. A test should load a settings config and check that the parsed rates still reach the dialog.